Screens currently reach page statistics and status-bar height through two overlapping sets of helpers, and different screens use different ones. The score centre screen should use the same statistics and status-bar helpers as the rest of the app. Page visits and title-bar layout must work exactly as before, with consistent call sites across screens.

ScoreCenterActivity reports its page through Analytics.onPageResume in onResume and Analytics.onPagePause in onPause, using the name "ScoreCenterActivity" for both. A comment there requires that the two calls stay paired under the same page name. configTitleBar gets the status-bar height from StatusBarUtil.getStatusBarHeight. Other screens are being moved to StatisticsUtil and StatusBarHelper, so this screen should follow. StatisticsUtil offers onPageResume and onPagePause, which pass through to onPageStart and onPageEnd. Because of that I can keep the existing method names and the page string as they are, and only the class reference changes.

The main thing to guard is the pairing. Both calls have to move to StatisticsUtil together, with the same literal, so the visit is not opened in one backend and closed in another. I also need to check that StatusBarHelper.getStatusBarHeight accepts a Context, since the (Context) cast is still there. A test should resume and then pause the activity and confirm that a matching start and end are recorded for "ScoreCenterActivity". It should also confirm that the title bar still gets a non-zero status-bar height.